Several fragments and beans in the home module cast values to a type they already have, such as `mActivity as Context`, `mActivity as Activity` and `viewBiding as FragmentBaseListPageBinding`. These redundant casts clutter the code, draw compiler warnings and leave unused imports behind. Clean them up without changing behaviour.

In `BallNewsSubPageFragment`, the header setup builds `ConcernHeaderBroader` and `BannerView` from `mActivity as Context`. `mActivity` is probably already typed as an Activity, which is a Context, so the cast does nothing. The sibling cases in other files look the same: `ScreenUtils.setPortrait(mActivity as Activity)`, `AppGlobals.getApplication() as Context`, and `viewBiding` cast to `FragmentBaseListPageBinding`. I still need to confirm that the base fragment's generic binding type is concrete enough for that last one. Dropping the casts leaves `android.content.Context` unused here, so that import goes too. `android.app.Activity` and the binding import go in the files where they become unused.

I am not introducing helpers or changing any types. Removing a no-op cast is the smallest change, and the compiler will catch any case where the static type is wider than I assume. Header behaviour stays as it is. The author header is still created once, and the banner is created once but re-added on every call. There is no new runtime logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that both header branches still render, is enough.